Each main-screen test class has to remember its own setup: pointing the app at the test server before the app first starts, clearing the cached tips toast, and rebuilding the note-state upload thread pool that the shared base wipes. When a class forgets one of these, its tests break depending on which class runs first. The shared test base should guarantee this setup so test classes stay short and independent.

Right now both MainJobsTest and MainTabsJobsTest declare a static @BeforeClass, serverBeforeTheApp, that calls TestServer.get(), because the app reads the server setting only once, at its first start in the sandbox. MainJobsTest also has a @Before, freshStatics, that nulls TipsToast.tipsToast, resets ShadowMyApplication.terminated, and recreates DBNoteStateOpenHepler.threadPool with Executors.newFixedThreadPool(1) when it is null. It needs that last step because AppTest drops every static of DBNoteStateOpenHepler, including the pool. So each subclass is working around the base class's own reset, and any new test class that touches these paths would have to copy the same code.

I'll make AppTest responsible for this instead, and keep the subclasses free of it. The server setting probably has to stay in a static, class-level hook in AppTest and not in an instance @Before, because the application likely starts before any @Before method runs. The thread pool should be rebuilt right after the statics are dropped, and the toast cleared alongside them. In MainJobsTest only the terminated flag stays, because it belongs to that screen's shadow. I'll rename the method to notTerminated and remove the imports that are no longer used. Tests should run these classes alone and together, in both orders. They should check that the server is set before the app starts, that no TipsToast from an earlier test carries over, and that uploads still find a working pool.